When the pull-data-by-condition action gets a request whose query condition (dataQuery) is missing, it throws a NullPointerException instead of returning through the existing "incomplete parameters" path. A missing query should be treated like any other absent required parameter, so the caller gets the normal early return rather than a server error.

Today GetPullDataByCondition checks its required inputs in one combined condition before doing any work. It starts with StringUtils.isNotEmpty(dataQuery.toString()). If dataQuery is null, that toString call throws before the other checks run. The guard was meant to catch incomplete input, but it fails on the most basic missing piece. The fix is a plain dataQuery == null test placed first in the same condition, so short-circuit evaluation skips toString. I keep the existing check on the string form, since a non-null query whose string form is empty should still be rejected. Moving the null check into a separate earlier branch would repeat the early-return handling, so one condition is simpler. The other checks (srcbilltype, desbilltype, pk_group, des_org, des_factor1, requestBody) stay as they are.

A test should send a request with no query condition and confirm that the action takes the same early return as for a missing srcbilltype, with no exception. A second test should confirm that a fully populated request still goes past the guard. I have not traced where dataQuery comes from, and that still needs a look.